The upload helper no longer compiles against the newer Qiniu Android SDK, because that SDK no longer offers the old predefined zone constant we reference. Image uploads have to keep going to the same east China zone (zone0) with the same upload configuration.

UploadHelper builds a Qiniu Configuration with a chunk size, a put threshold of 512 * 1024, a connect timeout of 10, a response timeout of 60, and Zone.zone0, then passes it to a new UploadManager. With the newer SDK, the zone constants live on FixedZone and Zone is probably abstract, so Zone.zone0 no longer resolves. I switch the import to com.qiniu.android.common.FixedZone and use FixedZone.zone0, which keeps uploads on the same zone. I leave the other builder settings untouched. I could use auto zone detection instead, but that would change behaviour and add a lookup request, and this change is only about compiling against the new SDK.

The dependency version in the build file probably changes at the same time. Other references to Zone elsewhere in the project still need checking. A test, or at least a manual upload of an ImagePojo, should confirm that the upload succeeds and lands in the expected bucket region.